The server-loading extension on the player view model no longer matches the view model or its UI state. It calls accessors and writes state fields under names that the view model and `PlayerUiState` do not use. It also needs a writable `uiState` and access to `streamRepository`, which the class keeps private. As a result the player module does not build, and choosing a server, reporting load errors and picking a stream cannot work. The loader should compile against the current view model and state model and behave as before. That covers clamped server selection, falling back to the next server, the error message, and quality-based stream choice.

`loadSelectedServer` reads the server list through `currentServers()`. It clamps `serverId` into the list, so an empty list makes `coerceIn` throw, as its comment says. It then marks the state as loading with the server's live flag, drm and key, using compare-and-set loops on a `MutableStateFlow<PlayerUiState>`. When `streamRepository.load` fails, it either moves to the next server or records an error. Otherwise it picks a stream index from the preferred quality, or asks the user to choose one. The logic is fine. What is broken is many of the names it touches on the view model and the state copy.

The view model is being opened up so extensions like this one can reach its members. `uiState` becomes a public `MutableStateFlow` instead of a read-only view. The repositories and helpers become `internal`, and the live flag lives in `isLiveStream`. So the loader has to use the names the view model and `PlayerUiState` actually carry. The server list is `servers`, and the preferred quality is `videoQualityIndex`. In the state copies, the live flag is `isLiveStream` and the key is `key`. The error fields are `isLoadError` and `errorDescription`, the stream index is `streamId`, and the quality prompt flag is `isShouldSelectStream`. The sibling `onStreamSelect` extension already writes `streamId` and `isShouldSelectStream`, so both extensions will agree on the same state. I am renaming rather than adding compatibility getters on the view model. Getters would keep two vocabularies alive and hide which one the state really uses.

One condition needs care. The fallback to the next server is gated on `autoNextServer()`, and I need to find which member now carries the auto-switch preference. I should confirm the name I wire in really reflects that setting. The name `isMuted` does not obviously say so, and I should check it against the view model before settling on it. The other two clauses, more than one server and `serverId` below the last index, stay as they are. That means a fallback never steps past the last server.

The edge cases already noted in comments are left as they are. An empty server list still throws at the clamp. A quality preference above 4 would still index past the resolution array. Neither is made worse here, but both deserve their own look. The function stays `suspend` because it awaits `streamRepository.load`, unlike `onStreamSelect`, which no longer suspends.

A test should drive the loader with a fake stream repository. When the load fails and the auto-switch condition is off, the test should check `isLoadError` and `errorDescription`, which must read "Error code (" plus the error id plus "00)". With a quality preference of 0, it should see `isShouldSelectStream` set. It should also check that `streamId` gets the matched video index, or 0 when nothing matches. Finally, it should check that `serverId` 5 with three servers loads the third server and sets `isLiveStream`, `drm` and `key` from it.